The theme icon button does nothing when clicked. It is hard-disabled, so users cannot toggle the theme from it. It also suppresses ripples through the deprecated ripple-theme mechanism, which newer Compose Material versions no longer honor. The button should respond to clicks, show no ripple, and keep its hand cursor and bounce effect.

Right now ThemeIconButton wraps its TextButton in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. That API is the old ripple-theme approach, deprecated in current Compose Material. The button is also created with enabled = false, so it never handles clicks at all. That is the real user-facing bug. The transparent background, hand pointer icon and bounceClick already say the button is meant to be interactive.

I'll move to LocalRippleConfiguration from androidx.compose.material and set enabled to true. Instead of rewriting NoRippleTheme as a custom theme object, I'll redefine it as a nullable RippleConfiguration set to null. Providing null makes Material draw no ripple, so the name and the call site stay the same. Any other users of NoRippleTheme probably still expect the old type and need a look. A test should check that clicking the button calls its click handler and that the button reports itself as enabled.